The map places screen's navigation drawer still builds its menu and its user header from the old stored main-page data. It should read both from the initial config, the same source the other drawer screens are moving to. That way it shows the same menus and user name as the rest of the app.

Today setupDrawer in MapPlacesActivity takes navItems from PrefsStore's getStoredData().mainPageInfo.menus. It takes the UserInfo for the header from getStoredData().mainPageInfo.userInfo. The other drawer activities are being moved to getInitialConfig().result.userMenuList and result.userInfo. If this screen keeps reading mainPageInfo, it depends on a stored payload that may no longer be populated or kept current. Its drawer could then differ from the other screens or fail.

I'll swap both reads to getInitialConfig().result, using userMenuList for the menu and userInfo for the header. The profile image loading and the userName plus userFamily string stay as they are. setupDrawer has no try/catch around these reads, unlike some other screens. A null result or userInfo would therefore throw here, so it's probably worth checking that the initial config is always loaded before this screen opens. A test should confirm the drawer lists the userMenuList entries and shows the config user's name.